Every Robolectric test in the suite starts MainActivity on its own, and several of them copy the same settle, login and toast helpers. Starting the app, settling background work and logging in should work the same way everywhere. That way the tests stay consistent and a fix to startup only needs to be made once.

This test, DataBinderMapperImplTest, builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). It then inflates every binding layout into a FrameLayout and checks that it maps to its binding. The other tests do the same thing in slightly different ways. Start follows the build with TestUtil.settle(). DisplayObjsTest has its own settle with a sleep, its own login and its own toastText. ProductSchedaTest registers PicassoProvider before building. Because these variants drift apart, a test can start the app differently from the others.

I'm moving app startup into TestUtil.start() and having every test call it, this one included. The Robolectric import then becomes unused here and goes away. The mapper test only needs a live activity for its LayoutInflater and context, so any extra settling inside start() should not affect it. I still need to check that. The other test classes move to TestUtil.start, login, settle, click and toast in the same way. The test should keep asserting that each binding layout inflates to its binding.